The astrologer list screen no longer builds. It imports an analytics API from a package that probably doesn't resolve, refers to two dialog classes (a quit-confirm dialog and an option picker) that probably don't exist, and uses `firebaseAnalytics` where the field is named `mFirebaseAnalytics`. The screen needs to compile again so that users can ask to be notified when an astrologer comes online. They should be able to choose once or every time, and later change that choice or turn it off.

Today the screen imports `datetime.AnalyticsApi`, and another file imports `analytics.AnalyticsApi`. Neither path looks valid. I point both at `app.datetime.CleverTapApi` under the alias `AnalyticsApi`, so existing call sites keep their name. The notify-me flow uses `QuitConfirmDialog` and `OptionPickerDialog` from `dialoginterface`, which probably aren't there. I could rename every call site. Instead I alias two real dialogs to those names, which keeps the list code untouched. `AstroNotifyMeDialog` takes an astrologer name and falls back to a generic string when the name is null. `AstroNotifyOptOutDialog` preselects the current once or every-time state and shows an extra "off" option. I still need to check that the constructor arguments at each call site match: context, name, listener for one, and context, isOnce, isEveryTime, listener for the other. For the missing `firebaseAnalytics` name, I add a getter that returns the `lateinit` `mFirebaseAnalytics`. That avoids a second instance, but it throws if it is read before `onCreate` sets the field.

Both dialogs share one layout and need ids, strings and a hidden `rbNotifyOff` radio button. The `notify_me_title` string needs a name placeholder. Tests should pin down the listener contract for `dismissQuitDialog`. Confirming the new-entry dialog should send (true, !everyTime, everyTime). Confirming the opt-out dialog should send false plus the checked flags, with "off" giving (false, false, false). Cancel should invoke nothing.